The launcher menu tests don't check the help screen at all. If the help activity stops showing the title it is given, or stops loading the raw help page into its web view, nothing catches it. I want a test that opens the help screen the way the calculator does and checks that both the title and the page content arrive intact, so this path can't break unnoticed.

HelpActivity lives in the shared common package and receives its content through intent extras: "fileResourceId" for the raw page, "title" and "iconId". The existing tests in this class cover menu items and permission prompts, but nothing drives HelpActivity itself. The simplest reliable check is to build the activity with Robolectric from an intent carrying those three extras, using the calculator's calc_help raw resource and calculator drawable, and call setup so onCreate runs fully. The test should pin down two things. First, textView1 shows exactly the supplied title. Second, the data most recently loaded into the web_engine WebView, read through the Robolectric WebView shadow's getLastLoadData, matches the raw file.

The one edge case is newlines. I expect, though it needs confirming against HelpActivity, that the activity strips line breaks when it reads the resource. So I read the same raw resource as UTF-8 and remove "\n" before comparing, rather than hardcoding the page text. That keeps the test valid when the help content is edited. It needs WebView and HelpActivity imports and no production changes.